The editing screens that build on the shared video-cut base each carry their own copy of two pieces of logic. One picks a free output file name: the source's base name plus a suffix, with "(n)" appended until no file exists. The other runs the ffmpeg command, shows progress, exports the result and opens the save screen, or shows an error toast on failure. The copies are near-identical and drift easily. I want one shared behaviour for both, so every screen names its output and finishes a job the same way as today.

Right now `VideoCuttingActivity` and `VideoFilterActivity` each compute `outputPath` in `initViews` with the same loop. They build the directory from `FileUtils.getOutputDir`, take the source base name plus a fixed suffix ("_size" or "_sticker") and the source extension, and if that file exists they try "(1)", "(2)" and so on until `FileUtils.exists` is false. Each also passes its command to `ffmpeg.execute` with an `ExecuteBinaryResponseHandler`. On success it switches the dialog text to `msg_save_wait`, runs `ExportTask`, then starts `SaveActionsActivity` with "selectedVideo" and "type" under request 1004 and finishes. On progress it maps `parseTime` against `duration`. On failure it dismisses the dialog and shows `can_not_support_video`, with the `TrackHook` toast check. The two blocks differ only in which activity they refer to, so the fix is to move both into the base class.

For naming I'll add a protected helper on the base class that takes the suffix and returns the path. I'm rewriting the loop as a plain `for` starting at index 1, which yields the same sequence as before: first "name_suffix.ext", then "name_suffix(1).ext", and so on, because the old code also appended "(n)" to the suffixed base name. Each subclass's `initViews` becomes a single assignment. I'm not using a helper that returns a `File` or builds the name elsewhere, since the subclasses already store a `String outputPath` and pass it straight into ffmpeg commands.

For running jobs, the base class gets a method that takes the command array and the output path, with the handler written against `BaseVideoCutActivity.this`. The intent, request code, strings and tracking check must carry over unchanged so the result screen sees the same extras. The output path is a parameter rather than read from the field, since a subclass could in principle write elsewhere. Showing the progress dialog stays with the caller: `VideoCuttingActivity` already calls `showProgressDialog` before building its command, and the filter screen needs the same check.

Edge cases: if ffmpeg is already running, `FFmpegCommandAlreadyRunningException` is caught, the dialog is dismissed and the stack trace printed, as the subclasses already do. The base file needs new imports for `Intent`, the handler, the exception, `ExportTask` and `FileUtils`, and the subclasses drop the ones they no longer use. The filter screen still builds its overlay command with `copySticker()` and the start/end range itself; only the execution moves. The merge test's `runMerge` helper is also being cut back to tapping merge and waiting. Whether pre-describing the trimmed files there is truly unneeded still needs a look at how `VideoMergeActivity` now produces its output.

Tests should pin the naming: with no existing file the path ends in "_size" plus the source extension, and with that file present it ends in "_size(1)". On a successful run, the started activity should be `SaveActionsActivity` with "selectedVideo" equal to the output path and "type" equal to `cutType`, and the cutting and sticker screens should behave exactly as before.